In SongSupportListTest, the step that opens the support list for the song being sung does not reliably find the right control. The test should tap the button labelled "支持榜" in the singing row. If that button is missing, it should fail with a message that says so plainly, instead of clicking the wrong thing or failing somewhere vague later on.

Right now the test gets the ordered-songs dialog, waits until "歌曲：后来" shows up, and then clicks R.id.right_action_tv inside singing_layout. That view id is a generic action slot, so it probably holds different actions depending on the row's state. Clicking by id doesn't show whether we actually hit the support-list entry. If the button is absent or reused for something else, the test only fails later, when it waits for a new dialog or for the senders list, and that failure is hard to read.

I'll look the button up by its visible text "支持榜" inside singing_layout using viewWithText. Then I'll assert it's non-null with a message saying the support list button is missing on the song being sung, and click it with clickView. This ties the test to what the user actually sees rather than to a layout id. The rest of the test stays as it is: waiting for a new dialog, then finding the listener's "用户" entry in rlv. I still need to check that assertNotNull and clickView are imported or available from AppTestBase.